Several function-reference classes and the code around them use their own function, continuation and pair types instead of the standard Kotlin ones. So a Kotlin lambda, a real coroutine continuation or a Pair stored in a view model's state does not fit where these handlers expect their own types, and a wrong cast or type mismatch follows. The handler in this file should take and produce the standard Kotlin function types, continuations and pairs, so it works with the view models, state flows and callers that already use them. Every action should otherwise behave exactly as it does now.

Right now ActionHandler extends FunctionReferenceBase and implements SuspendAction. Its invoke picks a body by kind, and several bodies cast obj to home-grown types. Case 3 hands obj to MembershipManager.refreshIdToken as a Continuation2. Cases 6, 23 and default cast it to SuspendAction before calling getClass() on it as a null check. The DraftsViewModel case reads subscriptionProvider as a NoArgAction. Cases 26 and 27 build FormField values and push them into selectedCategory with compareAndSet, and case 27 reads the old key through formField.key.

The trouble is that these types sit on the boundary with Kotlin code. refreshIdToken is probably a suspend function, so what it takes is a kotlin.coroutines.Continuation. A view model that stores a lambda or a Pair in a MutableStateFlow hands over kotlin.jvm.functions.Function1 and kotlin.Pair objects, not SuspendAction or FormField, and the casts in these cases would throw. The companion classes DispatchAction, ActionDispatcher and ActionInvoker face the same problem, and they are moving to Function0, Function1, MutableState, CoroutineScope, MutableStateFlow and Pair alongside this file. So ActionHandler has to match them, or the types that cross between these classes stop lining up.

I will switch the interface to Function1 and replace each cast with its standard counterpart: Function1 for the update callbacks, Continuation for the refreshIdToken argument, Function0 for subscriptionProvider, and Pair for the category value, with getFirst() in place of the key field. I could leave SuspendAction and FormField in place and add adapters where they meet Kotlin code. But then every path that crosses the boundary needs a wrapper, and the state flows would hold two kinds of objects with equal meaning, which breaks compareAndSet, because it compares values. Using the library types directly is simpler, and invoke(Object) already has the right shape for Function1, so the FunctionReferenceBase base class can stay as it is.

Some details have to carry over exactly. In case 27 a null selection must stay null, and only the second element may change while the first (the category id) is kept. The comment on case 6 notes that the update function can run more than once when a concurrent writer wins the compareAndSet, and that stays true, since the retry loops keep their structure. Case 3 must keep returning whatever refreshIdToken returns, which probably includes the coroutine suspended marker, without wrapping it. The getClass() null checks on the cast callbacks stay where they are.

Beyond this file, the fields these cases read probably need their declared types updated too: DraftsViewModel.subscriptionProvider, the selectedCategory flows on the item view models, and the MembershipManager.refreshIdToken signature. I still need to check them, and also check any remaining users of SuspendAction, NoArgAction, Continuation2 and FormField, so that no leftover cast fails at runtime. The unit value each invoke returns should also be a kotlin.Unit, as in the sibling classes.

A test should pass a plain Kotlin lambda into cases 6, 23 and default and confirm there is no ClassCastException and the state is updated. It should also confirm that case 26 stores a Pair holding the category's id and name, and that case 27 replaces only the second element, keeps the first, and leaves a null selection null. Finally, it should check that case 3 forwards the continuation it is given and returns refreshIdToken's result unchanged.